Editing the text of a light from the profile screen does not save it. The profile stores only the light's id, so the update aims at the wrong document. Edits should reach the light's real document, which sits under the person's month and name, and the edit flow should receive a matching result.

Right now editUserLightContent takes a docID and a Map<String, String> of light info. It calls firestore.document(docID) on the bare id. A light actually lives at a path built from its monthAndYear and deadName, under the "Lights and Flowers" collection, so a bare id can't address it. The comment-edit action in the profile passes the light's info map to store.saveComment, not to this function. That map's values are maps holding fields such as monthAndYear and deadName, so the parameter type changes to Map<String, Map<String, Any?>>.

I'll build the path from the first entry's monthAndYear and deadName, then append docID. I won't look the document up elsewhere. The return type becomes Pair<Boolean, String?> so the caller can get back an error message and not a snapshot. There is an edge case: if the map is empty, first() throws, and a missing field puts "null" into the path. The caller's handling of that still needs a look. A test should check that the update hits the month/name/Lights and Flowers/docID path.